The shared image-loading helper is a free function that takes the target ImageView as its first argument, so call sites read awkwardly. It should be callable directly on an ImageView as setImageUrl, while the "imageUrl" data-binding attribute in layouts keeps working as before.

Right now AddNewsActivity, depending on currentIndex being 1, 2 or 3, passes ivImage1, ivImage2 or ivImage3 together with mPaths[0] into setImageUrl(view, uri). The adapter skips an empty string, which leaves the current image in place. Otherwise it loads the uri through GlideApp with DiskCacheStrategy.ALL into the view. I want to turn it into an ImageView extension, so that it uses the receiver's context and loads into this. I keep the @BindingAdapter("imageUrl") annotation. Data binding treats the receiver of an extension as the first parameter, so XML bindings should not need to change.

The helper's file is moving as well. Every caller still needs a look, and each must switch to receiver syntax and probably update its import. The activity also needs an explicit AppCompatActivity import now. The empty-string rule stays as it is. A test should check three things: each index loads into its own view, an empty uri triggers no load, and the layouts that use imageUrl still compile.